Synced browsing history has no durable record of its own progress. The app cannot remember which server version the local history was last brought up to, or that the user cleared history on this device and the server copy still needs clearing. Both should survive a restart, so that sync resumes where it left off and a local clear is never undone by the next pull from another device. Several other features also need to read or write stored settings that currently have no accessor, each with a sensible default when nothing has been stored.

This settings class exposes one getter/setter pair per stored value. Values sit in `mPrefs`, or in `getMultiProcPrefs()` when another process must see them, and writes go through `PrefsUtils.save`. The class currently ends with `getDomainWhiteListMd5`. It has no value for history sync state, so the new `SyncCache`, which tracks local rows pending commit, has nowhere to keep cross-session state.

History sync needs two persisted values. The first is the server version the local history was last updated to, a long defaulting to 0, so a fresh install asks for everything. The second is a flag meaning "history was cleared here and the server copy must be cleared too", defaulting to false. `SyncCache.needsClear()` reads the flag. `SyncCache.notifyChanged(-999)` resets it once the server reports its copy cleared. The flag has to be durable. If it lived only in memory, a restart between the local clear and the next sync would let the server push the old entries back. I add both values next to the existing keys and document what each means.

`SettingPreferences` is also getting a sync version under the same key string, `key_sync_version`, but on its own `prefs` and written with `PrefsUtils.commit`. It sits beside the bookmark sync tag, so it probably serves bookmark sync. The history test and `SyncCache` both go through the public settings, so history should read and write here. I still need to check whether the two classes are backed by the same preferences file. If they are, the two syncs would overwrite each other's version, and the key would need renaming.

Several callers elsewhere also need accessors for values with no getter yet. These include the first-boot guide, upload on exit, pending card updates, the QProxy default, scan and screen-timeout modes, the security cache upgrade, WeChat and QQ file-system switches and their done markers, the sdcard write mode and guide, the error/TBS/random report switches, the status bar shown flag, video state, flagged download and offline cache markers, and the push activation delay. I also add `getContext()` and a generic `setInt` for callers that only hold the settings object. The defaults need care, because they decide behaviour before anything is stored:
- On by default: upload on exit, error reporting, the sdcard guide and the security cache upgrade.
- Off by default: the other boolean switches.
- The push delay falls back to a caller-supplied number of seconds.

The notification-updated flag goes through the multi-process preferences. Writers and readers of notification settings probably run in different processes, and a plain `mPrefs` read there could return a stale value.

`PrefsUtils.save` is probably an asynchronous apply, while `SettingPreferences` uses `commit`. For the clear flag, a lost write after a crash would be tolerable only in the true-to-false direction if it happened rarely. I keep it consistent with this class's convention, but it is worth confirming that `save` flushes reliably.

The history sync test resets the version to 0 and the clear flag to false in `setUp`, then drives sync against a local WUP servant. It should pin down three things:
- A local clear sets the flag.
- The flag stays set until the server's cleared notification arrives, and items committed from another device are not pulled back in the meantime.
- The stored version advances after a successful update, so a second sync fetches only newer items.

Default values for the new accessors on a fresh store are cheap to assert too.